The wash-car order list screen builds its request and parses the trade list with local variable names that are hard to read: one is a misspelling of "body", and the per-trade JSON object has a meaningless numbered name. Other list and login screens are being tidied the same way, so this screen should match them. I want the request-building and response-parsing code to use clear names that say what each JSON piece is. The request sent and the items built from the response must stay exactly as they are; this is a readability cleanup only.

Today the request builder in WashCarListActivity creates a JSONObject called bodyhObject, puts the page index into it, adds it to a JSONArray, and sets that array as "body" next to the head built by ApiHelper.buildHead("10109"). The parser walks the body array, reads "count", takes the "userTradeList" array, and for each entry fills a WashCarItem from an object named data2Item before adding it to dataList. The names are the only problem: "bodyh" reads like a typo, and "data2Item" says nothing about holding one trade record.

I'm renaming them to bodyObject and tradeItem. I considered reusing the jsItem/jsBody style the other activities are moving to, but this file already uses plain names such as array, object and dataItem, so keeping its local style makes a smaller, clearer change than restyling every variable. tradeItem fits because the array it comes from is userTradeList, and it reads well beside washCarItem.

Since this is a pure local rename, the main risk is missing a use. Both variables are confined to their own blocks: bodyObject lives inside the try in the request method, and tradeItem inside the inner for loop. Every getter call on the trade object has to switch over, including the setTradeCode and setTradeId lines. I'm not touching any key strings, the order of the setter calls, or the getString/getInt choices, so behaviour stays identical. Some of those keys look odd and probably deserve their own look, but that belongs in a separate change and not in a rename.

Nothing outside this file refers to these locals, so no other code has to change for it to compile. A test, if one is added, should check that the built request still has a "head" entry and a "body" array holding one object with the given "index". It should also check that parsing a sample response still produces one WashCarItem per userTradeList entry with the same field values as before.